ComposeRenderLambda does not compile. In each of its four constructors, the call to the superclass constructor with an arity of 2 comes last, after the fields are assigned, and Java rejects that. The constructors should keep setting the same kind, fields and flags values and still pass arity 2 to LambdaBase, but in a form the compiler accepts, so the class builds and the rendering callbacks it backs can run.

Today every ComposeRenderLambda constructor assigns kind (1, 0, 2 or 3 depending on the overload) and then fills modifier, label, onClick, onLongClick, key, tag, onClose and flags from its arguments, with some slots reused across kinds. For example, the ItemModel overload stores the model in onLongClick and the onChange Func2 in key. Only after all that does it call super(2). A superclass constructor call has to be the first statement, so the class fails to build. The fix is to make super(2) the opening statement of each of the four constructors and leave the assignments exactly as they are.

I'm not reaching for an alternative such as a static factory or a shared init helper. It would change the class's construction surface for no gain, and callers probably use these constructors directly. Moving the call up is only correct if nothing in LambdaBase's constructor depends on fields that the subclass sets afterward. If LambdaBase calls an overridable method, for instance one that dispatches on kind, it would see kind still at its default of 0. That needs a look in LambdaBase. The field slots are shared loosely typed storage, so I won't retype them here. Other files may have the same constructor pattern, so those are worth checking. A test should build one instance through each overload and confirm that kind matches the overload, that the fields hold the passed arguments in the expected slots, and that the arity reported by LambdaBase is 2.